The favourite-heart red is hard-coded as a hex literal in the product screen and in several other screens. Toast durations are passed as a bare 0 instead of a named length. Both make the code harder to read and the palette harder to change. The favourite red should come from the app's shared colour resources so it stays consistent everywhere. Toast calls should state their duration clearly.

In `updateFavouriteImageView`, the filled-heart state tints `toolbarFavouriteImageView` with `Color.parseColor("#F14942")`. The empty state on the very next branch already uses `resources.getColor(R.color.colorGray)`, so the two branches do the same job in different ways. `R.color.colorRed` already exists and is used elsewhere, so I'll resolve the red through `resources.getColor(R.color.colorRed)`, matching the gray branch. This assumes `colorRed` holds the same value as the literal; I should confirm that in the colour resources. Once the literal is gone, the `Color` import in this file is unused and can go.

`onAddToCartSuccess` calls `makeSuccessToast(R.string.added_to_cart, 0)`. The 0 is probably meant as `Toast.LENGTH_SHORT`, which is 0, so writing that name keeps the behaviour the same and makes the intent readable. That needs an import of `android.widget.Toast`. The same tint and toast cleanups apply in the list adapters, the cart fragment and the other activities that call these toast helpers. The cart test that checks the min-amount bar colour should compare against `R.color.colorRed` resolved from resources, not a raw ARGB literal, so it keeps passing if the palette changes.